The type-use nullability marker annotation is meta-annotated with unclear short names instead of the standard nullness and API-stability annotations. Nullness tooling and the Kotlin compiler can't tell what it means. It should carry recognizable annotations, consistent with the rest of the package.

Today TypeUseNullabilityMarker has three opaque meta-annotations: ZU3, Dy6 and ws6(ElementType.TYPE_USE). It also keeps @UnderMigration(STRICT) and CLASS retention. Dy6 also appears on classes like SampleIndex and FrameTimeIterator, which I am moving to UnstableApi, so the marker should use UnstableApi too. ws6 takes an ElementType, which fits a type-qualifier-default role, so TypeQualifierDefault(TYPE_USE) is the right replacement. ZU3 then maps to JSR-305 Nonnull. Together these form the pattern that Kotlin's UnderMigration handling and nullness checkers probably look for. The sibling MigrationTypeAnnotation gets the same Nonnull plus TypeQualifierDefault treatment, so the two stay aligned.

I keep the retention at CLASS and the migration status at STRICT. Changing either would alter how consumers see the marker.

The javax.annotation dependency needs to be on the compile classpath; that still needs a look. Callers may need to opt in to UnstableApi.

A test should check the meta-annotations in the class file, since CLASS retention rules out reflection at run time.